Java frames that resume the collector class SuspendLambda3 call into it through invokeSuspend(value, frame) and execute(value, frame). Today the class has neither entry point, so those callers cannot reach its emit logic. Resumed values need to flow into emit under the caller's frame so the flow keeps working.

SuspendLambda3 wraps a FlowCollector and dispatches on its label inside the suspend override emit. The only way in is the Kotlin suspend call. Java-side frames probably reach the collector through non-suspending methods that take the value and an explicit Continuation. Since nothing accepts that shape, the re-entry has no target. I could rewrite emit as a hand-written state machine, but that would touch the label dispatch. Instead I cast the emit function reference to a three-argument function whose last argument is the continuation. That is how a suspend function looks from Java, so the existing body runs unchanged under the caller's frame. It needs an unchecked-cast suppression.

I add execute as a thin alias of invokeSuspend, since both names are used as re-entry points, and import Continuation. The result may be a suspension marker rather than a value, and callers have to pass it through. A test should call invokeSuspend and execute directly with a continuation. It should check that the value reaches the delegate collector exactly as a normal emit would, including for different label values.